Map zoom levels and the starting camera position are written as bare numbers in many map screens. Examples are the cap of 19, the default zoom of 17, the adventures zoom of 13, and the opening view at zoom 3 on a fixed point. These copies can drift apart. The values should be defined once and shared, so that tuning one changes every screen together.

In PlacePickerFragment, the map ready handler calls googleMap.setMaxZoomPreference(19.0f). The comment next to it explains that this stops a very small place from being framed beyond zoom 19. The same 19 shows up as 19f or 19.0f in PlacesListFragment, in PlaceSettingsFragment, and in GoogleMapsFragment.setDefaultMapSettings. Other map screens repeat their own literals: 17 for the default zoom, 13 for adventures, and the point 39.8282, -98.5795 at zoom 3 for the initial view. Nothing ties these copies together, so one screen could silently differ from the others.

I'll replace the local literal with a shared value in BDConstants, converted with toFloat(). I'll do the same at every other call site, because fixing one file alone would leave the duplication in place. The cap must stay exactly 19. Behaviour should not change, so the only check needed is that the maximum zoom preference on this map is still 19.